Several test classes each build the same "advance the main looper a little, then check a condition" wait by hand. Failure-message checks are also duplicated, and each copy differs slightly in what it asserts. The wait and the failure check should live in one shared place, so every test behaves the same way and is shorter to read.

In AccountHomeTest, the five-failures test calls Shop.waitUntil with a lambda. The lambda idles the main looper by 20 milliseconds through shadowOf(Looper.getMainLooper()) and then checks whether ShadowToast.shownToastCount() equals 5. CatalogueBrowseTest, AccountLoginTest and CartTest repeat the same pattern. SellerTest and CatalogueFilterTest each keep their own static waitFor and saysItFailed helpers, and the saysItFailed copies do not agree. One compares the latest toast text and resets the toasts. The other asserts the text and that the spinner is closed. I'm moving waitFor and saysItFailed onto Shop so all tests share one version.

Here the only change needed is to call Shop.waitFor with the plain condition. After that, Looper and Duration are no longer used in this file, so those imports go. Other callers need their own copies replaced with static imports of Shop's versions. CatalogueFilterTest's callers now pass a label. The shared saysItFailed probably has to tolerate no dialog having been shown, as CatalogueFilterTest's copy did. That is worth checking against callers like AccountLoginTest, which reset the toasts first. The existing tests should still pass unchanged, including the exact count of 5 and the request_failed text.